Resource IDs are referenced in two different ways across the app: some code goes through `AppResources.id`, while other code, mostly view bindings, goes through `AppResources.ResourceIds`. Having two names for the same kind of value makes the code harder to read and search. It also makes it easy to reach for the wrong accessor. In the geo task detail screen, every navigation action uses the lowercase form. We want one consistent accessor for IDs used everywhere, including this screen's navigation calls. Behaviour must not change: every button should still open the same destination with the same arguments.

Every navigation call in `GeoTaskDetailFragment` passes a destination ID through `AppResources.id`. These are the "view task" callbacks for the rescheduled-to, rescheduled-of, follow-up-to and follow-up-of linked tasks, and the left button that opens the modify-task screen. They also include the two form entries that open the view-form destination, the add-form button, and the primary and secondary buttons that open modify-task for a follow-up or a reschedule. Each call hands `navigateSafe` an ID plus a bundle built with `bundleOf`. The bundles carry the employee ID, task ID, edit permission, existing task details, form template ID, or the follow-up and reschedule keys.

The problem is not in any of those flows. It is that IDs are reached through more than one name across the codebase. Bindings such as the toolbar, staff name, amount/date and saving-progress ones read `AppResources.ResourceIds`. This fragment, a menu listener, a category detail fragment and an activity's fragment transaction read `AppResources.id`. I am settling on a single capitalised `AppResources.Id` and moving every caller to it, this file included.

I could keep `AppResources.id` as the canonical form, since it mirrors Android's own `R.id`. But `AppResources.ResourceIds` already departs from that convention. Choosing either existing name would still leave half the callers to rewrite. A single new name also makes it obvious in review which call sites have been migrated. I will not add aliases that forward the old names to the new one, because that would keep both spellings alive, which is what we want to end. Whether the old accessors can be deleted outright depends on no remaining callers. I still need to check that across the rest of the project, including generated or hand-written binding classes.

This fragment only needs its ID references updated. `AppResources.string` lookups for the button labels, such as `view_task`, `add_follow_up_task`, `navigate` and `start_task`, stay exactly as they are. So do all the bundle keys and the conditions around `hasGeoFence()` and `navigationStarted`. The important edge case is that the IDs themselves must resolve to identical integer values. `geo_task_detail_linked_task`, `geo_task_detail_modify_task`, `geo_task_detail_view_form` and `geo_task_detail_add_form` must still match the action or destination IDs in the navigation graph. If the new accessor pointed at a different ID set, `navigateSafe` would probably quietly do nothing or fail at runtime. The compiler would not catch it. The same concern applies to menu item IDs compared with `when` and `==`, and to container IDs passed to `transaction.replace`.

The other callers move to the same accessor. That covers the bindings that currently read either the lowercase or the `ResourceIds` form, `FormsTabMenuListener`, `CategoryDetailFragment` and `VideoListingActivity`. The bindings' missing-view handling keeps working as before. It stores the failed lookup's ID in `id` and reports it by resource name, so the resource name in the message must still match the view in the layout.

For testing, I want to pin down that each navigation entry point in this fragment still reaches its intended destination with the expected bundle. That means the linked-task buttons with the correct task ID, the modify-task entries with the existing task, follow-up or reschedule key, and the form entries with the task details and template ID. A simple assertion that `AppResources.Id` values equal the underlying `R.id` values for a few of these names would also guard against the accessor drifting. Binding tests that inflate a layout with a view removed should confirm the exception still names the correct view.